On the product detail screen, tapping the heart and then picking another colour before the wishlist answer comes back puts the wrong heart state on the newly chosen colour. The heart should always show the wishlist state of the variant on screen.

Today the heart tap calls the switch-wishlist use case with the current variant's SKU. Its result goes straight to setWishlistIcon in doOnSuccess. The subscription is kept until DESTROY so that a late answer still lands. But if the user picks another colour before the answer arrives, the answer for the old SKU redraws the heart of the new one. For example, white is tapped off the wishlist, black is chosen, and black's heart turns off even though black stays on it. I keep the lifecycle binding, because the wishlist change itself must still happen and be tracked.

I capture the tapped SKU before the call. The icon is drawn only if this.variant still has that SKU when the result comes. The analytics event still fires for the tapped item. Disposing the request when the variant changes is not an option, because that would drop the wishlist change. A test should hold the io work back and let the black variant's lookup answer first. It should then run the white tap's answer and check that black's heart stays on.